The swipe gesture test in PlayerTest does an upward swipe on the left half and then on the right half. Only after both swipes does it check that brightness went up and volume went up. Because of that, it cannot show which swipe caused which effect. A left-half swipe that also changed the volume would still pass. The test should check each half on its own, and confirm that the brightness swipe leaves volume at zero. That way a mix-up between the two gestures gets caught.

Right now the test sets STREAM_MUSIC volume to 0 and loops over the left and right x positions. Each pass does a down, two moves and an up. Mid-swipe it asserts that overlayView is VISIBLE and controlsView is GONE, and after idling 1000 ms it asserts that the overlay is GONE again. Only after the loop does it assert that screenBrightness is above 0.6f and the stream volume is above 0. Since both checks come after both swipes, a left swipe that raised the volume, or a right swipe that raised the brightness, would still satisfy them.

The simplest fix is to move the gesture body into a static helper, swipeUp(player, x, y), and call it once per side with assertions in between. After the left swipe I check brightness and also assert that the volume is still exactly 0. After the right swipe I check that volume is above 0. I keep the overlay and controls visibility asserts inside the helper, so every swipe still verifies the overlay behaviour. The helper is static, like the existing touch and pinch helpers, and takes the player type the test already uses.

One thing this does not cover is whether the right swipe changes brightness. Brightness is already above 0.6 by then, so a check there would need a different baseline. I leave that alone. What the test pins down is that the left half changes brightness without touching volume, and that the right half raises the volume.